The metadata class is hard to read and maintain. Its private query helper creates its statement with a bare 1 as the holdability argument, so readers have to guess what that 1 means. Most of the unsupported DatabaseMetaData methods use placeholder parameter names such as name, value, value2, x and index, which say nothing about what each argument is. I want the holdability to read as the JDBC constant it stands for, and every parameter named as in the java.sql.DatabaseMetaData interface. Behaviour must not change: callers and results stay exactly as they are.

The private query method in DmdbDatabaseMetaData handles the case of an empty params vector. It creates a DmdbStatement through conn.createStatement with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and a literal 1, runs stmt.executeQuery(sql, 1), closes the statement and returns the result set. The third createStatement argument is the result set holdability. In java.sql.ResultSet, HOLD_CURSORS_OVER_COMMIT is defined as 1, so the literal already asks for held cursors. It just does not say so. Writing the named constant makes the intent plain and keeps the value passed the same.

The rest of the class is a long run of stubs for JDBC methods the driver does not support. Each one calls DBError.throwUnsupportedSQLException and then returns null or false. Their parameters carry generic names: name, value, value2, value3 for strings, x and x2 for booleans, index for ints. In a JDBC class these are misleading. deletesAreDetected takes a result set type, not an index, and supportsConvert takes two java.sql.Types codes, not an index and a value. When someone later fills in one of these methods, they would first have to look up the interface to learn what each argument means.

I rename the parameters after the interface's own names. The catalog/schema/table family gets catalog, schema or schemaPattern, and table or tableNamePattern. Where the interface says pattern, the name says pattern, because that tells a future implementer whether LIKE-style matching applies. getCrossReference gets the parent and foreign triples, and getIndexInfo gets unique and approximate. getBestRowIdentifier gets scope and nullable, getUDTs gets types, and supportsConvert gets fromType and toType. The visibility and detection methods (ownDeletesAreVisible, othersInsertsAreVisible, updatesAreDetected and the rest) all take type.

An alternative the code invites is to implement some of these stubs while I am in the file. I am deliberately not doing that. This is a readability pass, and it is only safe to mix it with nothing else. Parameter names in Java are not part of the method signature for overriding or for callers, so renaming cannot break the interface contract or any call site. Method bodies stay as they are, and so does the second argument to executeQuery, whose meaning is unclear and which I leave alone rather than guess at. The non-empty params branch of query is also outside this pass.

There are few edge cases. A renamed parameter must not shadow a field that a body uses, but every renamed method has the same two-line unsupported body, so that cannot happen. The holdability value passed is still 1, so statement creation behaves as before. No other file needs to change, because nothing outside the class can observe a parameter name. The only possible exception is reflective code that reads parameter names, which is unlikely, but a quick search would confirm it.

For tests, a metadata query that goes through the empty-params path should still return a usable result set. If the test harness can inspect statement options, that statement should report HOLD_CURSORS_OVER_COMMIT holdability. Each renamed stub should still throw the unsupported SQLException, which pins down that the bodies did not move. A compile against java.sql.DatabaseMetaData confirms all overrides still match.